The core ktx extensions have been regrouped into flatter packages, and the application singleton on BaseApplication is now reached as `instance` rather than `INSTANCE`. RecurringPlaceOrderFragment still imports the extensions from their old locations and still calls the old singleton accessor, so it no longer builds against core. The fragment should be updated to the new locations and accessor without changing what it does. That includes the CN-legacy-only size tracking on the content layout and the ticker real-time view model it creates. The trade module needs to build again.

The fragment imports its helpers from the old nested packages. These include `orElse` from `ktx.data.cast`, `findActivity` from `ktx.system.context`, `getFormattedString` and `isTopActivityLandscape` from `ktx.system.resource`, and `setOnClickNotDoubleListener` from `ktx.view.click`. In two places it reads `BaseApplication.INSTANCE`. The first is the lazy `tickerRealTimeViewModel`, which passes the application to `AndroidViewModelFactory.getInstance`. The second is in view setup, where `isCnLegacy()` decides whether `binding.contentLayout` gets a size-change listener. Core has moved those extensions to `ktx.cast`, `ktx.resource` and `ktx.click`. `findActivity` now lives under `ktx.permission`, and the singleton is `instance`. Every one of these references breaks.

I'm only re-pointing references, with no local wrappers or typealiases to keep the old names alive. Other callers in the same module use the new paths directly: the account picker, the overview card and the lite-deposit helper. A shim here would just drift from them. Keeping `findActivity` under `permission` is an odd choice, but that is where core puts it now, and `findFragmentActivity` elsewhere follows the same path. The imports from `dimen` and `ui.dialog`/`ui.span` stay as they are, because I'm not moving those.

Behaviour must stay identical. In the view-setup check, `instance?.isCnLegacy().orElse(false)` still treats a null application as not legacy. In that case `contentLayout` is null and no listener is attached. The view-model factory still receives the application object, just through the renamed property. I'm also checking the rest of the file for other renamed core members. Other files hit `activityList` becoming `activities` and `withAlpha` becoming `applyAlpha`, and anything like that here probably needs the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm two things. On a CN legacy build, resizing the content layout still drives `setScrollTags`. Off that build, no listener is set. The ticker view model should still resolve as a single instance through the fragment's own `viewModelStore`.